The presenter that runs the in-progress sign-in is named LoginPresenter2. That reads like a throwaway second copy of LoginPresenter and hides what it actually does. Give it a name that describes its role, the scene shown while credentials are being checked, so the auth code is easier to follow.

AuthModel.login builds a LoginPresenter2 from the email address, password, authenticator and a LoginPresenter2.LoginListener. That presenter runs the authentication and reports onFailure or onSuccess to its listener. Next to createScene, which returns the real LoginPresenter for the form, the "2" suffix suggests a variant of the same screen. It isn't one: this is the state where a login is underway. I'm renaming the class to LoggingInPresenter. That matches the login() factory and separates it from the form presenter. Keeping the old name and only adding comments would leave the confusion at every call site.

A rename has to reach every reference. Here that means the parameter type and the constructor call in login. The class itself moves, and its nested LoginListener comes along. AuthScene's RegistrationCallbacks implements that listener, and SceneEventKeyMapper does an instanceof check on the presenter. The analytics strings "Authentication" and "authenticate_scene" stay the same, so event keys don't shift. I'll search for any remaining LoginPresenter2 references. A test should check that an AuthModel.login result still maps to the "authenticate_scene" key.